Exams can define a participant info page, but taking an exam never shows it. When the schema puts the info first, starting or continuing a submission should open the info form before the questions. Otherwise, finishing a submission should open the form before the finish page. Either way, the answers are kept on the submission. Until then, the exam owner never collects the participant details they asked for.

Today, when a submission ends (by the button or the timer), openNext in AnswerFragment checks only whether the schema's finish_page has a non-blank desc, starts the finish page if so, and finishes the activity. There is no path to an info page. I'll add a module check, needsInfoPage: the exam has an info schema, the submission's info is still null, and either is_info_first is set or the submission's status is no longer 0. On finish, openNext should try the info page first and fall back to the finish page. The home screen uses the same check on start and continue to pick the info page or the answer screen. The new info fragment saves into the submission, then goes on to the questions (status 0) or to the finish page.

openNext needs to read the submission again, so it can see the fresh status and info, so I move the body into a lifecycleScope coroutine. finishActivity then has to run inside that coroutine, after the routing, and not before it. A test should pin down that with info-first set, the start opens the info screen and saving it leads to the answer screen. The finish-time route also still needs a test.